PhotoDialogFragment refers to its preview layout and dialog theme by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. It should refer to its layout and style by name so the preview dialog keeps working and stays readable.

Right now onCreateView inflates the layout with the literal 2130968620, and onCreate calls setStyle(STYLE_NORMAL, 2131230966). Those values are whatever aapt happened to assign in one build. Adding or removing any layout or style can shift them, and then the dialog would inflate the wrong layout, apply the wrong theme, or crash at runtime with no compile error. The fix is to use the generated constants, R.layout.dialog_photo_preview and R.style.PreviewDialogTheme. The build then resolves them on every build, and a missing resource fails at compile time. The file already uses R.id.button_close, so R is probably imported already and needs nothing more. I need to confirm both resource names exist.

The same literal-ID pattern shows up in GalleryActivity, RecorderActivity, ManualReaderActivity, PhotoAdapter and ImageLoaderBase, so I'm cleaning those in the same pass. Where a file has no R import yet, I add one. The "drawable://" URI in ImageLoaderBase needs string concatenation with the constant. A quick instrumented test that opens the preview dialog and finds button_close would lock in that the right layout and theme get used.